The item-expand and item-collapse animations in the music app list adapter are hard to read. The animator variables have names like "happyLaunch" and "happyHide" that say nothing about what they animate. The 0.3 end value sits in a local called "FLOAT_JAVA_TWO", whose name has nothing to do with its value or purpose. Anyone reading the expand/collapse code has to rely on the comments to understand it. I want these names to describe what the code does, and I want the animation to stay exactly as it is: same range, timing, interpolator and end handling.

When a row opens its controls, the adapter builds a ValueAnimator with ofFloat over a single end value of 0.3f, so it runs from 0 to 0.3. The duration is 350 ms and the interpolator is an AnticipateOvershootInterpolator. An update listener reads the animated value as a percent and resizes holder.AppConslayout through MarginLayoutParams. An end listener is added after start(). turnOffLRControl does the same setup for closing. Both methods first store 0.3f in a local named FLOAT_JAVA_TWO, and the animators are called happyLaunch and happyHide.

Nothing here is broken. The problem is the names. FLOAT_JAVA_TWO reads like the number two, and the value is 0.3. The comment above the opening animator already explains that this value is the fraction of originalHeight being animated, on top of the 0.7 smallHeight. happyLaunch and happyHide say nothing about height or direction. I'll rename the animators to expandAnimator and collapseAnimator to match what each method does visually. I'll drop the FLOAT_JAVA_TWO local and pass 0.3f directly to ofFloat, because the nearby comment is what explains that number, not the name.

I could have turned the 0.3 into a shared class-level constant with a descriptive name, since both methods use it. That would be a reasonable follow-up. But the 0.7 smallHeight and the originalHeight arithmetic live inside the listener bodies, and pulling out just one of those numbers would leave the set half-named. For now, inlining keeps each method self-contained and matches the existing comment, which already names the range. I'd rather not add a new field until the related numbers can be grouped together.

The main thing to watch is leftover references. Each FLOAT_JAVA_TWO is a local in its own method, but the update and end listener bodies are long. Before removing the local, I need to check that nothing further down in either listener reads FLOAT_JAVA_TWO or refers to happyLaunch or happyHide. If anything does, it has to be renamed or inlined in the same edit, or the file won't compile. The cast of getAnimatedValue() to float still works, because ofFloat with a float literal produces Float values exactly as before.

This is strictly a rename and inline. The animator type, value range, duration, interpolator, layout-param handling and the point where the end listener is added all stay as they are. The comments about the interpolator going past its bounds and about adding the listener after start() describe the current behaviour, and I'm leaving them in place. Whether either behaviour should change is a separate question, and mixing it into a readability edit would make both changes harder to review.

Since behaviour shouldn't change, a test should pin down what the animators actually do. For both directions it would check that the animator's values span 0 to 0.3, that the duration is 350 ms, that the interpolator is an AnticipateOvershootInterpolator, and that the final height of AppConslayout after the end callback matches what it was before. A Robolectric-style test that drives the animator to completion and then reads the layout params would catch any accidental change to the value passed to ofFloat during the inlining.